Our file fields have no working multi-file upload widget. Users need to add several files to a file field at once, either by choosing them or by dropping them. The widget must show messages such as errors and size units in the user's language in the browser. Files that the user uploads and then removes before the document is saved must not be left behind in the upload folder.

RootNavigator already collects the page scripts, keeping on-load and after-load scripts separate and adding render-once scripts through addRenderOnceScript. It has no way to hand localized texts to client script, and nothing to clean up a temporary upload. The new multi-file widget needs both. Its client code has to show texts like error messages in the user's language, and the recipient of a classic multipart post drops files that are too large or that fail to write. So I'm adding addClientStaticString, which emits one render-once script per id. Each script sets vdpStrings[id] from LocalizationMap.getString with the user's language, escaped with HTMLUtils.getJSString. Keying each script on "vdpStrings." + id means that asking for the same id twice, or from two widgets, renders it only once. Each script also creates window.vdpStrings if it is missing, so the order of the scripts doesn't matter.

For the cleanup I'm adding removeTempFile, which calls Files.deleteIfExists on the TempUploadFile's file. A file that is already gone is then not an error, and other I/O failures still surface as IOException. MultipleFileRecipient calls it for both the over-limit case and the write-failure case. Tests should pin down three things: an escaped quote in a translated string, a repeated id rendered only once, and deletion of an existing file and of an already-missing one.